The dialog and popup sizing code in the login flow is written with bare integer literals: -2 and -1 passed to setWidth and setHeight on DialogBuilder, and -2 passed to the history popup's setHeight. A reader has to know Android's sentinel values to tell whether a dialog wraps its content or fills its parent, and the surrounding comments have to explain them. I want these calls to state their intent by name using the framework's own layout constants. Behaviour must stay exactly the same, so that every dialog and popup keeps its current size.

Right now every dialog built in LoginDialogs goes through DialogBuilder with numeric sizes. The launch tip, coupon, gift, notice, add-sub-account, progress, id card and select-trumpet dialogs all call setWidth(-2).setHeight(-1). The modify-nickname dialog uses a computed dialogWidth with setHeight(-2). In the two account history callbacks, the popup height is set to -2 once the list drops to 3 entries. The comments there already have to say "-2, WRAP_CONTENT", which shows the literal doesn't explain itself.

Nothing is broken at runtime. On Android, ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1, which is also the value of the older FILL_PARENT. So the current code does what it means to do. The issue is readability and the chance of getting it wrong: -1 and -2 are easy to swap, and a future edit could flip a dialog from wrap to fill with nobody noticing in review. The fix is to replace each literal with the constant whose value it already has. That makes the change purely cosmetic, and every dialog and popup keeps its exact size.

In LoginDialogs I'll import android.view.ViewGroup.LayoutParams and write LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. That keeps the long builder chains short. The import might clash if the file already refers to some other LayoutParams type, such as WindowManager.LayoutParams or a widget-specific one. The import list I'm touching has no such import, but I still need to check the rest of the file before relying on the short name. In the two callback classes I'll import ViewGroup and use the qualified ViewGroup.LayoutParams.WRAP_CONTENT, which reads fine for a single use. I could instead add local constants or helper methods on DialogBuilder, such as a wrapWidth() method. But that adds API surface for no benefit when the framework already names these values, so I'll stay with the platform constants.

The main edge case is the nickname dialog, where only the height is a sentinel. dialogWidth is a computed pixel value and must be left alone. I also have to map each number correctly everywhere: -2 is always WRAP_CONTENT and -1 is always MATCH_PARENT. So the common dialogs become wrap width with match-parent height, which is exactly what they do today. The popup's setHeight takes the same sentinel convention as a PopupWindow-style API, so WRAP_CONTENT is valid there. I'm leaving the existing comments in the callbacks that mention -2. They describe the same value, and they can be tidied later if they start to look redundant.

Other files in the SDK probably use the same literal pattern, and they should be converted the same way so the codebase is consistent. Anywhere I find -1 or -2 passed to a width or height setter, I need to confirm it really is a layout sentinel and not a real offset or size before I substitute a constant. DialogBuilder's setWidth and setHeight take these values straight through, which I should confirm, so the builder itself needs no change.

There is no behaviour to test beyond the fact that it stays the same. The most a test could usefully pin down is that a dialog built through DialogBuilder with these arguments ends up with window layout params of -2 width and -1 height. It could also check that the history popup's height is -2 after the list shrinks to 3 entries, so that an accidental swap between the two constants would be caught. Manually opening each login dialog and checking that it looks unchanged is a sensible extra check.